Calls to Globs.mexbox throughout the application pass the message type as a bare integer: 0 for errors, 1 for information, 2 for warnings. Anyone reading a validation branch in Popup_CassaFine or the other dialogs and forms has to remember what each number means, and a wrong digit gives the wrong icon without any warning. The message-type arguments should be written so their meaning is obvious at the call site. Every dialog must keep exactly the same title, text and icon as it has today.

In Popup_CassaFine, three validation paths open a message box through Globs.mexbox with the literal 2 as the last argument. The first fires when every amount field still equals Globs.DEF_DOUBLE. The second fires when the remaining balance impresto is greater than DEF_DOUBLE, meaning the payment is short of the receipt total. The third fires when change would have to come from electronic card or meal-voucher amounts. Each path then moves focus to a relevant field and returns false. The bare 2 says nothing to a reader.

The bare numbers appear to match Swing's own message-type values. The other files suggest this: 0 is used with "Errore", 1 with "Informazione" and 2 with "Attenzione". Those line up with the JOptionPane constants ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. I still need to check that mexbox hands the int straight to JOptionPane, or at least compares it against those same values, so that swapping the literals for the constants changes nothing at runtime. I could add a custom enum or named constants in Globs. But the numbers already are JOptionPane's values, so using the Swing constants directly keeps the method signature and avoids a second mapping that could drift.

This file needs a new javax.swing.JOptionPane import, and all three warning calls become JOptionPane.WARNING_MESSAGE. The message strings, focus handling and return values stay as they are. The same replacement is needed in ges5500, Popup_GestScadDoc, lis0200 and other callers. Each file needs the import where it is missing, and I have to map carefully: 0 becomes the error constant, 1 the information constant, 2 the warning constant. The easy mistake is a 0 next to an "Attenzione" title. In that case I keep the current behaviour rather than "fixing" the icon, since this is meant to be a readability change only.

No logic changes, so compiling is the main check. A useful test would stub or intercept mexbox and confirm that each validation path in Popup_CassaFine still passes the warning type. Those paths are all amounts empty, a positive impresto, and change owed on card or voucher amounts.